The chainage list draws each stake row with its own inline code: the "▸" marker for the selected stake, the picket number, the distance from start, and a tap that copies the stake. The staking list draws the same rows through its own item code. The two can drift apart, and the chainage rows all share one composition group, so nothing per row (such as the tap action) is tied to its own row. The chainage list should draw its stakes exactly like the staking list's rows, with the same marker, text and copy-on-tap behaviour.

Today the chainage list, inside its CHAINAGE_KEY group, reads the strings, the distance formatter, a coroutine scope and the clipboard source. It prints the tap hint, then loops over stakes. For each stake it builds a "▸ " mark when number is non-null and equals stake.number, and calls DestinationViews.action with a new ActionLambda2(scope, clipboard, stake, strings, 0). That lambda is allocated on every composition, and the rows sit flat in one group with no per-row grouping. LazyItemsContent already renders a stake row with the same selected test, and it remembers its StakeClickAction variant 0 through changedInstance checks. That is the code I want the chainage list to reuse, so there is one source for the row's look and its copy action.

The catch is that LazyItemsContent is typed for view models, not for what this list holds. I am retyping its three captured fields to CoroutineScope, ThemeSource and LocalizedStrings2, and its item scope to EdgePair. This list has only a scope, a clipboard source and strings, and ActionLambda2 takes exactly those. I am also adding a stakeItem helper to ComposeFunctions that consumes the distance formatter itself, so the chainage list no longer needs to read it. I considered keeping the inline loop and only wrapping each row in a group. That would still leave two copies of the row text.

In the new version I wrap the stakes in an ArrayList, pass empty chunk and chunk-index lists, and call the content once per index inside its own replace group, the way a lazy list isolates items. Edge cases follow. A null number must mark no row. With empty chunk lists the row must show no chunk line; stakeItem skips it when chunk is null, but I still need to check how LazyItemsContent looks up a chunk for an index it has no entry for. A test should cover several things: the marker appears only on the matching stake; the text is picket prefix · long distance; a tap copies that stake; no chunk line appears; and the remembered click action keeps its identity across recompositions.